When saving or processing the picture fails, the camera picture screen stays open and never reports back, so the caller gets no result. An error should close the screen and report a cancelled result. Animator auto-cancel should also apply on Jelly Bean MR2 itself, not only on later versions.

Right now the subscription on `result` passes only an onNext action. It sets `RESULT_OK` and calls `finish()`. There is no error handler, so if the observable errors, RxJava probably routes that to its default path. That likely throws rather than closing the activity, and either way the caller never hears back cleanly. I'll add a `Throwable` action that sets `RESULT_CANCELED` and finishes. That way both the success and the failure path end the activity with a definite result. Cancelled fits here because the caller has no picture to use. The gallery activity has the same subscription and needs the same handler.

The `autoCancel` guard uses `>` JELLY_BEAN_MR2. But `setAutoCancel` exists from that API level, and the method is already annotated `@TargetApi` for it. So MR2 devices skip it for no reason, and I'll change the check to `>=` and fix the comment. The gallery activity's copy needs the same edit. A test should check that an erroring `result` finishes the activity with `RESULT_CANCELED`, and that success still gives `RESULT_OK`.